The forgot-password screen no longer builds against the shared card base activity and the app's generated resources. It looks up every view through a `R.ViewIds` holder and builds its header through a `setupHeader` call, and neither matches what the base activity and resource class provide. Several other login and MFA screens have the same problem. The screen needs to compile and behave exactly as before: the same fields, show/hide toggles, reset-token checkbox, title and send button. That way the forgot-password flow stays usable while the rest of the login screens are brought onto the same base.

Today `ForgotPassword` inflates `layout_forgot_password`, hands it to `setContentLayout` and then looks up its widgets with `findViewById(R.ViewIds.…)`. The widgets are the password fields container, the reset-token checkbox, the description, the username, token and password fields, the help text and the three "show" toggles. `onClick` compares the clicked view's id against `R.ViewIds.action_button`. The title is set through `setupHeader(true, false, false, title)`. The focus handling, listeners and content descriptions around those lookups are fine as they are.

The base activity lays out `activity_card_base` and finds its own views with ordinary `R.id` constants. It wires `fab`/`actionButton` from `R.id.action_button`, and it sets `focusView` to the title text. So `R.id` is where ids live. `R.ViewIds` is probably not generated at all, which is why every one of these references breaks. The header call is the same kind of mismatch: the sibling screens build their title bar through `setupTitleBar`, not `setupHeader`.

I could add a small `ViewIds` alias class, or add a `setupHeader` shim to the base, so this file stays untouched. But that would keep a second, hand-maintained id namespace around and hide the real resource ids. The other screens being fixed alongside, `MFASecurityInfoFragment`, `MFAVerifyCodeFragment` and `ForgotUsernameStatusActivity`, all move straight to `R.id`, so I'll do the same here. That means swapping each `R.ViewIds.x` for `R.id.x` with the identical name, and calling `setupTitleBar` with the same four arguments. I still need to confirm that the base activity this screen extends really has a `setupTitleBar(boolean, boolean, boolean, String)` form. `ForgotUsernameStatusActivity` calls a five-argument variant on a different base, so I shouldn't assume the shape carries over.

The names must stay exactly as the layout declares them, including the misspelled `password_fileds_layout`. Correcting the spelling here without correcting the XML would name an id that `R.id` does not have, and the file would not compile. The `onClick` comparison matters too. The base finds the floating button under `R.id.action_button` and the screen registers itself as that button's listener, so the check has to use the same `R.id.action_button` for the send action to fire at all. Under the old constant the guard could never match and `submitForm` would be unreachable. The `isSubmitting` guard keeps repeated taps from double-submitting, and I'm leaving it as is.

Besides this file, every id referenced here has to exist in `layout_forgot_password` or in the base layout. Any remaining `R.ViewIds` uses across the project need the same treatment, since a single leftover keeps the build red. The help-text lookup uses the same pattern and gets the same fix. The logic that picks the description text, including the `StringDecoder` comparison, stays as it is.

A test should open the screen and check four things. Each looked-up view is non-null. Checking and unchecking the reset-token box toggles the visibility of the password fields container. Each "show" toggle flips the corresponding field. Tapping the floating action button reaches the submit path exactly once while a submission is in flight. It should also check that the title bar shows the forgot-password title and that accessibility focus lands on the focus view as before.